Settings persistence leaks the record store whenever something goes wrong. If reading or writing the saved settings throws partway through, the "settings" store stays open. On handsets that count open handles, this can make later loads or saves fail for the rest of the session. Loading and saving should always release the store, whether they succeed or fail, and a failure should still be swallowed quietly as it is today.

Today `load()` opens the "settings" store, reads record 1 and closes the store before parsing. If `openRecordStore` succeeds but `getRecord(1)` throws, for example because the record is missing, the empty catch leaves the store open. `save()` is worse. It only closes after `addRecord` or `setRecord`, so any failure there leaks the handle. In both methods the store is a local inside the try, so the catch has nothing to close.

I'll declare `rs` before the try in both methods and add a small private static `close(RecordStore)` that calls `closeRecordStore` and swallows anything it throws. Both catches call it. In `load()` I set `rs` to null right after the normal close. Otherwise a later parse failure in `readInt` and the reads after it would close the store a second time, and that second close would throw. The helper has to handle a null `rs` quietly, which happens when the open itself fails, and the swallowing catch covers that. I'm using catch blocks instead of finally to keep the success path exactly as it is, with one close each. A test should break the record and check that a later save and load still work.